The login response handler opens the login preferences file with a hard-coded name, "loginInfo". Other code that reads the stored token and userId has to repeat the same literal, so the two can drift apart. The name should come from the app's shared config so every caller uses one definition.

LoginResponse parses the token and userId from the JSON, opens SharedPreferences with the string literal "loginInfo" in mode 0 (MODE_PRIVATE), and writes "token" and "userId" through an editor. Any reader of these values probably repeats that literal, and a typo or later rename on either side would make reads quietly come back empty. I'll point the call at a constant in com.tortaro.medicaluser.config.SharedInfo instead. The constant is spelled LGOIN_INFO, which is odd, but I'll reference it as it is, since renaming it would touch every other user of the constant.

The constant must still hold exactly "loginInfo", or users who are already logged in lose their stored token on update. I still need to check that. I'm leaving the "token" and "userId" key literals and the mode as they are to keep this change small. A test should check that after login the token and userId can be read back through SharedInfo.LGOIN_INFO.